The Compose lambdas in the search and bookmarks screens return a project-local unit singleton (`UnitValue.INSTANCE`, from `core` or `app.core`) instead of Kotlin's `kotlin.Unit`. These functional objects should return the standard `Unit`. Kotlin callers and the Compose runtime expect that value, and a second unit type causes confusion and possible mismatches.

`SearchBarComposable.invoke` forwards everything to `SorularComponentsKt.SorularContent`, with the width and height flag words passed through `updateChangedFlags`. It then returns `UnitValue.INSTANCE` imported from `core`. Sibling classes do the same: `SearchBarContent`, `LazyItemContent`, `SummarySelectAction`, `MultiAction` and the bookmark actions. Some import `core.UnitValue` and others `app.core.UnitValue`, so there are at least two parallel unit types. A caller that checks the result against `kotlin.Unit`, or a continuation resumed with it (as `MultiAction` does with `resumeWith`), probably gets a value of the wrong type.

I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The call and its flag handling stay as they are. I am not adding an adapter or an alias to the local types, because the standard type is what callers expect. Every file that still references either `UnitValue` needs a look so that none is missed. A test should check that invoking the composable lambda returns exactly `kotlin.Unit.INSTANCE`.